The edit-tab view no longer matches the list adapter's current API. When its theme-change command arrives, it asks the adapter to redraw under an outdated method name, so the view needs bringing back in line. Rows must still pick up new colours after a theme switch.

Right now, when command 228 arrives, the view calls applyDividerColors and then adapter.refresh(). The adapter's redraw entry point is probably now called invalidateTag. Other classes are being moved to current names in the same way, for example getToolBarHeight becoming getBottomBarHeight and isShortcut becoming isType9. So the call here should use the adapter's current name and keep the behaviour the same. I will not add a refresh wrapper to the adapter just to keep the old name. A second name for the same operation would let callers drift apart again. The order stays as it is: divider colours first, then the redraw, so the rows are drawn against the new dividers.

While I am in the file, updateEmptyText has a CharSequence cast on the ResourceStore string. The cast is redundant, because setText already accepts the String. The suggestion view has the same cast on notFoundView and is being cleaned up the same way. The empty-text logic does not change. A null emptyKey or a non-empty list still leaves the old text in place, and "no item" is still the fallback. A test should send command 228 and check that the adapter redraws its rows with the new theme. It should also check that the empty text still appears only when the count is zero and a key is set.